Several things in the main SDF editor window are broken or missing. Deleting a selected actor leaves its edges behind with nothing at one end. The "sdf3 Script → Throughput" function never shows up in the function tree. The iteration-period result is labelled "CP of HSDF Graph" even though it reports the SDF graph's iteration period. Users also want a "Resource Aware" tab next to Model Processing, and a "File Type Configuration" entry in the Options menu. Finally, it should be possible to start the editor straight from this window's class, without a separate launcher.

Both delete paths, the keyboard action and the delete button, take the selection, expand it with jgraph.getDescendants so each vertex's child port is included, and pass the result to jgraph.getModel().remove. That removes the vertices and ports. Edges attached to those ports are not part of the selection, so they stay in the model with a missing source or target. Later processing such as JGraphProcess, or the SDF conversion, then has to handle edges that point at nothing. I want deletion to take the connected edges with it. The graph layout cache already offers a remove that takes flags for descendants and connected edges, so I'll call getGraphLayoutCache().remove(cells, true, true) in both places instead of collecting the edges myself. I'm keeping the getDescendants call so the behaviour stays clear, and updating the comment to say that edges go too. The removal still reaches the model through the cache, so undo should probably still record it, but I want to confirm that with the undo manager.

The function tree bug is simpler. The code builds sdf3ScriptFunction and adds throughputNode under it, but never attaches sdf3ScriptFunction to funcionTreeRootNode. The Throughput branch in actionPerformed, which checks selectedNode.equals("Throughput"), can therefore never be reached from the UI. Adding the node to the root before the DefaultTreeModel is built fixes this. The same spot shows the tree root name has a typo, but renaming it is unrelated, so I'm leaving it alone.

The iteration-period case creates SDF_IP on sdfG, runs zxyIPNoPrint, and prints getIP() under the text "CP of HSDF Graph". The value is the iteration period of the SDF graph, not a critical path of an HSDF graph, so only the label changes, to "Iteration Period of SDF Graph". The computation stays the same.

For the new UI pieces, I'm following how the existing items are wired. The "File Type Configuration" item goes into optionsMenu right after serverConfigurationItem, uses this as its ActionListener, and has its own branch in actionPerformed that starts an OptionConfigurationFrame with SwingUtilities.invokeLater, the same way ServerConfigurationFrame is started. That frame lives in another file and has to implement Runnable. Unlike the server item, it doesn't need readServerConfigFile or the Apple menu-bar property. The "Resource Aware" tab is added after "Model Processing", and index 0 stays selected. resourceAwareSDFProcessingPanel is declared outside these lines, probably in IndexFrameArchUtil. I still need to check that it is built before the tab panel is set up, because the init order matters here as the existing comment warns, and a null component would break addTab.

The class already implements Runnable, so a static main that calls SwingUtilities.invokeLater(new IndexFrame()) is enough to launch the editor directly on the event thread. I'm adding no other setup there.

Tests should cover these cases. Deleting a vertex that has incoming and outgoing edges, including one connected to a vertex that isn't selected, should leave no edges with a null source or target, through both the key action and the button. Deleting an edge on its own should still work. The function tree should contain sdf3 Script with Throughput under it. The iteration-period output should start with the new label. The Options menu should show the new item, and the tab panel should list the Resource Aware tab third.